When a video template is tapped, the render is wrapped in a hand-rolled callable source class. Every other background job in the video builder and media scanning code is being moved to the standard RxJava 3 types. This click path should do the same, so the codebase stops depending on the bespoke wrapper. The render should still run off the main thread, and the success and failure behaviour should stay the same.

Today TemplateClickListener builds a CallableSource around RenderVideoCallable. It takes the template, aspect ratio, duration and volume, where volume is the stored number or 70, divided by 100. It subscribes on IoScheduler.IO, observes on MainThreadScheduler.get(), and feeds a ConsumerObserver. That observer has two ExportResultCallback instances sharing the click time, with kinds 0 and 1, plus Functions.EMPTY_ACTION. The observer is then registered with the activity through addDisposable. I want only the source to change: Observable.fromCallable from RxJava 3 replaces the wrapper, and the scheduler chain, observer and disposal stay as they are. The sibling listeners and LocalMediaScanController are moving the same way, so this keeps them consistent.

The sources.CallableSource import goes away. I also need to check the existing app.rx.Observable import, because the new RxJava Observable import has the same simple name. I should confirm that IoScheduler.IO, MainThreadScheduler.get() and ConsumerObserver work with RxJava 3's subscribeOn, observeOn and subscribeWith. If RenderVideoCallable can return null, RxJava 3 probably reports that as an error, so it would land in the kind 1 callback. A test should pin down that the render runs on the IO scheduler, that both callbacks receive the click time with kinds 0 and 1 on the main thread, and that the observer is still added as a disposable.